File sizes come out formatted in different ways on different screens. The file list, the upload-limit toast, the preview info dialog and the transfer list should all show sizes as one readable text ("512 B", "12.3 KB", "4.5 MB"). Missing or non-numeric sizes should read "0 B".

Right now FileListViewHolder goes through two helpers. The row text uses FileSizeFormatter.formatSize(item.size), and the upload-limit toast in the size check uses FileSizeFormatter.formatBytes(maxSize). The preview activity also calls formatSize. With two entry points the output can drift between screens. I'm consolidating on a single overloaded format in the format package. It takes either a long or a String, and the String form treats null, empty or unparsable input as 0 bytes. That fits item.size if it is stored as text, and it fits the cursor "size" column in the new transfer adapter. Overloading lets every caller use one name whatever its type.

The old formatSize and formatBytes probably have to be replaced, not kept beside format. Any leftover callers still need a look. A test should pin down the boundaries: 0, null and "abc" all give "0 B", 512 gives "512 B", 1024 gives "1.0 KB", 12595 gives "12.3 KB", and GB values come out with one decimal and the US locale.